The media detail journey test stops as soon as tapping the username span opens the profile. It never checks the way back: a photo tapped in that profile's uploaded tab should open the detail again, and tapping the owner's name there should return to the profile instead of stacking another one. That loop is a common user path, and a regression in it would currently go unnoticed, so the test should cover it end to end.

Right now the test taps the first clickable span in the caption and only inspects the next started Intent through Shadows.shadowOf(detail), comparing its component class name to MyProfileActivity. That proves an intent was fired, but I get no live profile activity to keep driving. There is already a follow(from, type) helper that starts the next activity and hands back the typed instance, so I'll use it instead of the raw Intent. That gives me a MyProfileActivity I can work with, and I can do the same hop from the profile back to MediaDetailActivity.

In the profile I switch the TabHost to the "uploaded" tab and find the lv_media ListView inside that tab's fragment via tabManager.getTabFragment. The rows load asynchronously, so clicking straight away would be flaky. I wait with AppHost.waitFor until layout(profile) passes, the list has children, and the first row's tag, cast to BaseRowData, has non-null data. That needs the BaseRowData import. Then I performItemClick on row 0 and follow into the detail. There I assert tv_username reads "snapper", click it, and expect again.isFinishing() to be true. That pins down the intended behaviour: when the detail was opened from the owner's profile, tapping the owner's name closes the detail and goes back to that profile rather than opening a new one. If the app doesn't do that yet, this assertion is where the test will show it.